Code that sends HTTP requests calls the request helper by several names: `get` here, `request` and `sendRequest` elsewhere. This makes the call sites hard to read and keep consistent. The push-message screen should load its message list through the same single entry point every other screen uses, with no change in behaviour.

This screen builds a `getSystemMsgListByShopid` URL keyed by the `device_id` stored in preferences. It then sends it as a plain GET with `PushMessageLoadCallback`, using `get`. The request helper now offers one name, `execute`. The overload that takes only a URL and a callback does the GET. A second overload takes a parameter list and does a POST. Both report back on the creating thread with `onResult(1, json)`, or `onResult(2, null)` when nothing comes back.

I'm switching this call to the URL-plus-callback overload rather than keeping a `get` alias. One name across the project is the point, and leftover aliases would let the old spellings creep back. The URL, callback and click listeners stay as they are. A missing `device_id` still goes into the URL as before, and the callback probably needs to cope with a null `json` on code 2. The other call sites that use `request` or `sendRequest` have to move as well, or they won't compile. A test should check that opening the screen sends exactly one GET to that URL with the stored `device_id`, and that the callback receives the result.